UserCenterItemAdapter, like other callers across the app, still uses the old Java-style forms of shared helpers. It calls ScreenHelper's screen-height getter, resource extension calls such as R.color.x.getColorValue(), and VoiceChangeDialog's setter methods for the UK/US callbacks. Those helpers are being reshaped into idiomatic Kotlin, and every caller has to move to the new forms so the project keeps compiling. The adapter's behaviour must stay the same.

The adapter now sizes the header background as 28% of ScreenHelper.getScreenHeight(). It colours the leading digits of the badge text with R.color.app_main_color.getColorValue(), an extension on the resource int. It wires the voice dialog through voiceDialog?.setSelectUk { } and setSelectUs { }. The shared helpers are moving to Kotlin shapes: screenHeight and screenWidth properties on ScreenHelper, top-level functions like getColorValue(id) that take the id as an argument, and lambda properties on VoiceChangeDialog. So the calls here have to follow. The same pattern shows up in the picture-choice fragment, ReviewMainFragment and ReviewPlanDetailActivity, so this is one consistent sweep rather than a local fix.

I could keep compatibility shims on the old names, but the other call sites are being moved directly. Mixing both styles would leave dead API around. The rewrite must not change behaviour. The 0.28 factor stays, and the span still covers as many characters as obtainedCount.toString() has. Each callback still dismisses the latest dialog and calls userViewModel?.changeVoice with isUk true or false. With selectUk and selectUs assigned as properties, I should check that VoiceChangeDialog declares them as nullable or defaulted function types so the assignment compiles. A quick check should confirm the header height, the badge colour range, and that picking UK or US still closes the dialog and forwards the right flag.